The expandable item binding still refers to a BaseItemViewModel nested under ObservableList2, but the project now keeps a single BaseItemViewModel in the ui.base.adapter package. Until this binding points at that shared type, it and the other list bindings disagree on the item view model and the module won't compile cleanly. This binding should accept the shared type.

ExpandableItemBinding casts the variable passed to setVariable, when BR.viewModel matches, to com.valnelio.retailakbase.ui.base.ObservableList2.BaseItemViewModel. setItem is typed with that same class, and so is the local that executeBindings reads the expanded flag and title from. The item view model is being consolidated into com.valnelio.retailakbase.ui.base.adapter.BaseItemViewModel. ListHeaderBinding is moving off its ui.base.list variant at the same time, so the old nested reference leaves this binding tied to a type the rest of the module no longer uses.

The narrowest fix is to retype the cast, the setItem parameter and the local in executeBindings to the adapter class. The dirty-flag handling stays as it is. The binding reads expanded as an ObservableBoolean and title as an ObservableField<String>, so I still need to confirm the adapter class exposes those fields with those types. If it doesn't, the read logic needs adjusting too, as ListHeaderBinding does for subtitle. Any other binding or caller that still names ObservableList2.BaseItemViewModel also needs a look. A test should bind an adapter BaseItemViewModel through setVariable and check that it returns true and that the title and expanded state reach the views.